MainActivity still has bare literals where named values are meant. The initial money amount is a raw 100. The shared-preferences mode is a raw 0. Readers have to guess what these numbers mean. Replace them with self-describing names so the intent is clear and the values are consistent with the rest of the app, with no change in behaviour.

In MainActivity the first run calls initializeMoney(100). That 100 is the starting balance, but nothing says so, and it sits right next to modifyMoney(100), which is the same amount. Both getSharedPreferences calls pass 0 for the mode: the "zombiePhotoBoot" one in onCreate and the "localPreferences" one in onStart. I want a starting-balance constant, MONEY_INITIAL_SUM, in AppConstants, which MainActivity already implements. For the mode I use Activity's MODE_PRIVATE, which is the framework name for 0, so nothing about storage changes. I'll confirm that MONEY_INITIAL_SUM is defined there with value 100. If it isn't, it still has to be added, or this won't compile.

I'm leaving modifyMoney(100) as it is. Its meaning may be different, so I won't fold it into the same constant. The same cleanup applies to the other activities. LibreriaActivity has a mode literal and result code 40. CropperActivity has a 90-degree rotation. AddTextActivity hard-codes opaque red. A test should confirm that a fresh install still starts with the same balance and that existing preferences are still read.